A Worksheet holds its name, window position and page setup, but it does not hold its hyperlinks, cell comments, conditional formats, data validations, page breaks, charts, auto-filter or locale settings. Code that reads, writes or copies a sheet has nowhere to keep these per-sheet collections, so they get dropped. Each sheet should own them and expose them through getters, so callers can read and fill them.

Today Worksheet carries its workbook, name, DialogSheet page setup, rightToLeft, positions and display flags, and nothing for the area-based data a sheet usually has. I plan to add public fields for a HyperlinkCollection, a CommentList, the conditional formats, a DataValidationCollection, a PageBreakList and a ChartList. Each gets a plain getter. The collections become MergedCells subclasses, so each item is held by the cell range it covers. Shifting and copying rows then reuse the existing MergedCells logic, such as shiftRows and the new copyRows overload that takes CopyOptions, and I don't write that logic again per type. Conditional formats fit the same range model, so for now they live in a bare MergedCells. CommentList keeps a back-reference to the sheet, so I construct it with this. I also give the sheet a DocumentSettings for the locale of its default texts.

The auto-filter is a StyleTable2. I create it lazily in getAutoFilter and not eagerly, so sheets without a filter never build one. That means the field stays null until someone asks for it. Any code that reads the field directly has to treat null as "no filter", and that probably needs a look at the call sites. A test should check that each getter returns a non-null, per-sheet instance and that two sheets never share one. It should also check that getAutoFilter returns the same object on repeated calls, and that shiftRows moves hyperlink and validation areas as it does merged cells.